Several attributes set on this custom list-item view in XML are ignored or read wrongly. A text colour of opaque white is never applied, because the view treats that value as "not set". Font-size attributes are not read as dimensions. The click-enable flag, line display mode, and top/bottom line widths and heights come back with values that belong to other attributes. I want every attribute a layout sets to reach the view correctly, white included, so screens built with this view look and behave as their XML says.

Right now the constructor reads everything from one TypedArray, `a`, obtained for the ViewActivitiesAndVisitor styleable. The six text colours are read with `getColor(index, -1)`, and both initView and the public colour setters treat -1 as "no colour given". But -1 as a 32-bit ARGB int is 0xFFFFFFFF, opaque white. A layout that asks for white gets a value identical to the default, so setTextColor is skipped, and setLeftText1FontColor and the others then refuse to act as well.

I want an unset marker that no sensible text colour would use. 0 is fully transparent. Nobody wants invisible text through this attribute, so making 0 the default in all six getColor calls and in every `!= 0` check fixes white with no extra state. One alternative is `a.hasValue(index)` with separate booleans. That is more precise, but it means new fields and a wider rewrite of the setters, which currently use the colour field itself as the "was set" flag. The trade-off is that an explicit transparent colour in XML will now count as unset. I accept that. The field comments that describe the default also need to say 0 rather than -1, or they will mislead.

The font sizes are read with `getInt`. These attributes are probably declared as dimensions, since layouts would give values like 14sp. `getInt` does not convert a dimension, so I switch to `getDimensionPixelSize` with the same -1 default. A real pixel size is never -1, so the marker still works. initView never applies these sizes. They only gate the font-size setters, and that behaviour does not change.

The larger bug is the second block. mClickable, mListItem_Line_Show_Model and the four line width/height fields are read from `a` at indices 0, 10, 13, 7, 12 and 6. Those indices are positions in LinearLayoutListItemViewStyle, the styleable that declares these attributes. Applied to the ViewActivitiesAndVisitor array, they land on unrelated slots such as the font sizes, colours and texts. The comment I am removing already warned that several indices are read again with a different getter and default, and that is exactly this collision. So `getBoolean(0, false)` really reads the first left font-size slot. The fix is a second TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.LinearLayoutListItemViewStyle)`, which these six reads use. I still need to check that those index positions match the styleable's declaration order. Switching to generated R.styleable constants would be sturdier, but keeping the numeric style matches the rest of the constructor.

The new array must be recycled once its reads are done. I recycle it right after the last line-height read, before the existing comment that requires all TypedArray reads to finish before `a` is recycled. That keeps both arrays' reads ahead of any recycle. I also drop the now-false sentence about indices being re-read from the `a` comment.

A test should inflate the view from a layout and check four things. A white text colour reaches the TextView. A layout with no colour leaves the TextView's own colour untouched. A clickable flag and a line show mode set in XML show up in mClickable and mListItem_Line_Show_Model. A font size given in sp produces a positive pixel value, so the matching setter takes effect. Leaving the line attributes unset should give the defaults: 100 for widths, 1 for heights, false and 0 for the flag and mode.